The suspend-state classes in the recipe and dialog code extend and take types with unreadable names (c_2, d_2) and override a method called j. Readers can't tell these are coroutine continuations. They should use the standard Kotlin coroutine types and method names so the resume path is understandable.

ProcessContinuation holds the suspend state for RecipeMediator.load. It subclasses c_2, takes a d_2 in its constructor and passes it to super, and overrides j(Object). Inside j it stores the result and sets the sign bit of label2, so load resumes from this object instead of allocating a new one. Structurally these are Kotlin's ContinuationImpl, Continuation and invokeSuspend, so I'm renaming to those: the imports, the superclass, the constructor parameter type, and the override name. The fields, constructor body and invokeSuspend logic stay as they are.

Every sibling state class needs the same edit: SaveContinuation, DeleteContinuation, SourceContinuation, RefreshContinuation, LoadContinuation, ListContinuation and BaseURLContinuation. Leaving one on c_2 would split the hierarchy. Other references to dc.d_2, fc.c_2 or calls to j still need a look. That probably includes RecipeMediator.load itself, which builds this object. zb.j_2 stays as it is for now. A test should drive load through a suspension and resume, and confirm it reuses the existing state object rather than allocating a new one.